The home screen is not yet the first screen of the app's main page. It only works when an activity implements its navigation callbacks, and nothing real does that. So tapping the order tracker entry point, searching or reloading leads nowhere in the running app. Home should open as the main page's first screen, and its order tracker entry point should go to real pages. With exactly one active order it should open that order's tracker URL in the in-app web page. With several it should open the order tracker page, and back from there should return to home.

Right now HomeFragmentTest builds a private Host activity that implements HomeFragment.OnHomeNavigationListener and OnDispositionClickListener. It adds a HomeFragment to android.R.id.content and checks the strings that each callback appends to a calls list. That shows what home asks for, such as "search https://t/1" for a single tracked order or "reload" when there are several. It never shows anything happening as a result. The real MainActivity is not in the picture at all, so these tests would pass even if the app never showed home or never acted on those requests.

The actual need is to make home the first destination of MainActivity's navigation graph and to route its requests to real destinations. I probably also need to expose getNavController() on MainActivity. For the order tracker entry point, one active order belonging to the user should navigate to staticWebViewFragment and load the order's driver_tracker_url. Several active orders should open the order tracker page: a title from R.string.txt_order_tracker, an imgNoTrackOrder image, and a btnBack that pops back to homeFragment. The old "reload" reaction for several orders gives the user nothing useful, so I am replacing it rather than keeping it. I still need to look at how the single versus several decision is made in HomeFragment, and where the "search" callback currently goes, before I wire it.

I could keep the stub Host and also add a separate MainActivity test. But the stub would keep certifying a contract that the app itself does not honour. It is more honest to launch MainActivity in every test and read the current screen through the nav host's primary navigation fragment. The category and "View menu" clicks used to assert recorded "menu ..." calls. I don't have a menu destination to check against yet, so that test falls back to checking that categories and the deal appear. The disposition test still has to push a Delivery into the view model directly, because the localisation screens that choose a disposition do not exist in the app yet. I'll say so in a comment next to it.

The edge cases are in the order data. Order 2 is delivered and order 3 belongs to another customer, so only order 1 counts for user 7 and the entry point must take the single-order path. Adding order 4 makes two active orders and must switch to the tracker page. Navigation is posted, so after the click I need to idle the main looper before asserting the destination. The entry point also only becomes visible once the orders load, so the helper has to wait for visibility first.

Other pieces will probably need to change along with this. The navigation graph needs the home, web view and order tracker destinations with an argument for the URL. MainActivity needs to implement or supply the listener that HomeFragment expects. The order tracker layout needs its title, image and back button. The lost-connection test now gets the connectivity manager from MainActivity, and it should still find home's network callback registered there.

The tests should pin down several things. The destination id after tapping, and the WebView's last loaded URL, "https://t/1". The tracker page's title text and that its image has a drawable. That back returns to homeFragment. Beyond that, that the existing behaviours all still hold with MainActivity as the host: the no-internet dialog, the disposition warning, the promotion tracking and the guest cart icon. Small helpers for launching, finding the current screen, showing the deal and tapping the entry point keep the tests short.